The feed adapter has small bits of redundant code that make it harder to read. The share handler re-parses a Uri that is already a Uri. Each of the three tap handlers (like, comment, author area) declares a throwaway local only to forward the click to the list. This should be tidied with no change in behaviour.

In the share path, once the saved-image check passes, bmpUri is rebuilt with Uri.parse(bmpUri.toString()). That produces an equivalent Uri from one we already hold, so the line does no useful work and can go. The three click listeners on like_layout, comment_layout and user_infohere_layt each cast parent to a ListView, store it in a local named rowContactList (a misleading name here), and call performItemClick(v, position, 0). I'll inline the cast into the call so each handler is a single statement.

I'm keeping the ListView cast rather than generalising to AdapterView. The existing comment says the adapter assumes a ListView backing. Passing the tapped view is what lets the item-click listener tell the areas apart by view id, so v, position and the 0 id stay exactly as they are. This is a cleanup pass alongside similar ones in other files, so there is nothing else to update. A test should check that tapping each area still reaches the list's item-click listener with the right view and position, and that sharing still sends the same image Uri.